The mapping from a domain chat message to the mobile chat message model goes through two private helpers in the companion: one for the message type and one for the first attachment. Each is used only once and makes the factory harder to read in one pass. Please fold this mapping back into the factory so the whole conversion sits in one place. The mobile API output must stay exactly the same.

Today the companion factory that builds a MobileChatMessage calls toType(message) to pick USER_MESSAGE, SYSTEM_MESSAGE or DELETED_MESSAGE. That helper uses an exhaustive `when` over UserMessage, SystemMessage and DeletedMessage. The factory also passes the first attachment of a user message to toAttachment, which copies name, contentType, size, hasThumbnail and isVideo into an Attachment. Each helper has one caller, so I plan to inline both. The type becomes a `when` expression directly in the constructor argument. The attachment becomes a `let` lambda that builds the Attachment positionally.

The main risk is the positional constructor call. The argument order must match the Attachment declaration, or two same-typed fields could silently swap. hasThumbnail and isVideo are probably both Booleans, so I need to check the declaration. The `when` stays without an else branch, so a new ChatMessage subtype still breaks compilation here, as it does now. Null handling stays the same: non-user messages and user messages with no attachments still get a null attachment, and a null userMessage still gives empty mentions. Once toAttachment is gone, the ChatMessageAttachment import is unused and should go. The isVideo and hasThumbnail extension imports are still needed. A test should cover each message type, plus a user message whose attachment has thumbnail and video flags with different values, so that a swapped argument would fail.